The JSON parsing in the ad and offer-wall model classes is cluttered with redundant noise. Defaults are written as cast nulls, such as (String)null, and some list fields use fully qualified java.util.ArrayList. This makes the field mappings harder to read and review. I want these parsing paths tidied so each field reads simply. Parsed values and defaults, including null for missing keys, must behave exactly as they do today.

In ShareAdObject's JSON parsing, every optional string field (extraC, adName, iconUrl, adSlogan, adContent, showContent, extraJ, uniqueId) is read with JsonUtils.getString(obj, key, (String)null). The cast adds nothing when the call resolves to a single method. Passing a plain null still gives the same default. The same pattern appears in the data/net/err handling of DiyOfferWallManager, and as (JSONArray)null in the list classes, so I clean them together. While I'm there I also drop nearby noise: the qualified java.util.ArrayList, an explicit Integer.valueOf inside String.format where autoboxing does the same, and a screenShotUrls = null that is immediately overwritten.

The one real risk is overload resolution. A cast on null is often there to pick between overloads. If JsonUtils has another getString, getJSONArray or getStringAt whose third parameter is an unrelated reference type, a bare null becomes ambiguous and won't compile. That overload set still needs a look before I drop the casts. Likewise, the short ArrayList name only compiles if java.util.ArrayList is imported in those list files, which I need to confirm or add. Runtime behaviour should not change. A parse test should pin that: given JSON missing "c", "d" and "r", the matching fields stay null. Present keys should map through unchanged, and "e" and "p" should still parse as floats with their "0" and "-1" defaults.